In the day adapter base class, the names for the optional rows say the opposite of what they do. The method called "has header" actually turns on the last footer row. The method called "has footer" actually turns on the ad row. The view passed to the constructor as the "header" is really the ad view. Anyone writing or reading a subclass is likely to switch the wrong row on or off. I want the names in the base class and both subclasses to say which row each one controls, with the list layout and behaviour left exactly as they are.

The base adapter builds its rows like this. Position 0 is always the diet row, with view type 3. When `hasFooter()` is true, an ad row of type 2 sits at `adInsertPosition`, which starts at 4. When `hasHeader()` is true, the last position, `items.size() + extraCount - 1`, is a footer row of type 0. The constructor's own comment spells it out: with both flags true, four items give seven rows, and the ad sits at 4 and the footer at 6. The `headerView` passed into the constructor is the view re-added into the type-2 holder on each bind, so it is the ad. The names are crossed. `hasFooter` gates the ad, `hasHeader` gates the trailing footer, and `headerCount`/`footerCount` follow the same inverted meaning.

The fix is a pure rename. `hasHeader` becomes `hasFooterRow`, `hasFooter` becomes `hasAdRow`, and `headerView` becomes `adView` in the field, the constructor and the bind branch. `headerCount` and `footerCount` become `footerRowCount` and `adRowCount`, so that `getItem` subtracts `adRowCount` past the ad position. I considered swapping what the two existing methods do so they fit their old names. But "header" has no real meaning here, since nothing sits above the diet row. Both subclasses would also have to flip their return values, and that quietly invites mistakes. Naming each method after the row it controls is clearer, and every use site keeps its logic.

No behaviour should move. `extraCount` is still 1 plus the two counts. The field initialiser also adds up to 3, with the terms renamed but in the same order and with the same total. The conditions in `getItemViewType` and `getItem` keep their comparisons: `position == adInsertPosition`, `position > adInsertPosition`, and the last-position check. The constructor still calls the overridable methods before any subclass fields are assigned. I keep that warning and update it to the new names, because it still applies. The inline Chinese comment in `getItem` that calls position 0 the "header" refers to the diet row's offset. It is unaffected, though it is mildly confusing next to the new names and is worth a second look.

Because both methods are abstract and the subclasses use `@Override`, the compiler enforces the rename in `DayDetailAdapter` and `ShoppingListAdapter`. Each needs its overrides renamed and keeps its return values: `DayDetailAdapter` returns true for both, and `ShoppingListAdapter` returns false for both. Their constructor parameters should also become `adView` to match, including the protected and public constructors of `ShoppingListAdapter`. Their class comments describing which rows appear need the new method names. Java arguments are positional, so callers constructing these adapters are unaffected. Any other subclass in the project would fail to compile until renamed, which is the safety net I want. I still need to search for any remaining references to the old names, for example in reflection or docs.

The edge cases are the same ones as before. With the ad row on and fewer items than `adInsertPosition`, the ad check comes before the footer check, so it still wins at position 4. That ordering stays as is. With both rows off, only the diet row precedes the items.

A test should pin the layout so the rename cannot silently swap meanings. For an adapter with both flags true and four items, it should check a count of seven, type 3 at 0, type 2 at 4 and type 0 at 6. It should also check that `getItem(5)` returns item 3 and `getItem(1)` returns item 0. For an adapter with both flags false, the count should be items plus one, with no type 2 or type 0 rows.